The shared one-argument lambda class in androidx.navigation.compose is called q_2, and its instances carry letter names like B or x. Readers of DaysOfWeekState and the other settings states can't tell which restorer each Saver uses. The class, its members and its instances should get descriptive names, and all callers should follow the rename.

DaysOfWeekState builds its SAVER with ListSaverKt.listSaver(j_2.H, q_2.B). q_2 dispatches on an integer field q, so q_2.B is some restorer picked by a code. The name doesn't say which one, so the pairing with the days-of-week state can only be checked by tracing the class. I'm renaming the class to Function1Lambda and the field to code. Each static instance gets a name for what it rebuilds, so this one becomes daysOfWeekRestorer. This keeps the existing code-based dispatch in place, so behaviour does not change; it only becomes readable.

Every reference has to move in the same step or the build breaks. That covers the imports and SAVER definitions in the other settings states, RoutineTypeState (including its doc comment), RoutineEditorState, DatePickerState, and NavLambdasTest. Other users of q_2 probably exist and need a search. The existing tests should still pass unchanged apart from the names. For the restorers, a save-and-restore round trip through DaysOfWeekState.SAVER would confirm that the wiring is untouched.